ApiError, ApiResponse and DialogHelper have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again and it agrees with the other screens that now use the same imports.

Right now this file pulls ApiError and ApiResponse from jp.co.jaldevik.my.api.model and DialogHelper from jp.co.jaldevik.my.common. Other activities in the same refactor now import them from jp.co.jaldevik.my.api.response and jp.co.jaldevik.my.view.dialog. Those activities came from different old packages, such as api.i, which suggests the classes were consolidated. The old import paths here probably no longer resolve. The fix is to point the three imports at the new packages. I'm not re-exporting or aliasing the old ones, because nothing in the rest of the refactor does that. The other imports stay as they are, including the ones already in pay.type and AnalyticsTracker, AppPreferences and ScreenName from common.

Some sibling activities also switch MyApplication.getInstance calls to from or getAppContext. This file imports MyApplication, so I should check whether its body still calls getInstance and update it if so. No behaviour changes. The compiler is the real test, and any existing tests for this screen should still pass.